The circle post content screen decides how it behaves from an "enter way" value given by whoever opens it. Today that value is a bare 0, 1 or 2, both where callers pass it and where the screen reads it. Nothing says which entry path each number means. The number picks the collapsed header, the quick-emotion analytics page and the gift source, so a wrong number quietly breaks those. Each entry path should have a readable name that callers and the screen share, and every current path must behave exactly as it does now.

Right now CircleContentFragment reads "enterWay" from its arguments with a fallback of 0, and then checks it against literals in three places. When enterWay == 2, initData posts a call that collapses the AppBarLayout. When enterWay == 1, the quick-emotion tap logs under "video_preview", and GiftDialogV2 gets source 4 instead of 2. The comments-only factory writes a literal 1 into the arguments. In CircleVideoFragment, the comment button passes a literal 1 to CircleDetailActivity.start. Only the meaning of 1 appears, in nearby comments, and those comments are easy to drift out of sync with the code.

I plan to add three constants on CircleDetailActivity: ENTER_BY_DEFAULT for 0, ENTER_BY_VIDEO_DETAIL for 1 and ENTER_BY_COMMENT_CLICK for 2. The activity is the public entry point that takes enterWay in start(), and the fragment already depends on it, so the names belong there. An enum or an IntDef annotation would also work. But the value travels through a Bundle as an int, so plain int constants keep the wire format and every existing caller unchanged. I'll also switch the getInt default to ENTER_BY_DEFAULT, so a missing key still resolves to 0.

The values have to stay exactly 0, 1 and 2. Anything that still passes a raw number, or stores one, would otherwise change meaning without warning. In this file I'm replacing the factory argument, the bundle default, the collapse check, the analytics branch and the gift-source ternary. CircleVideoFragment's comment button moves to ENTER_BY_VIDEO_DETAIL. Other callers of CircleDetailActivity.start probably still pass literals, especially whichever one passes 2 for a comment click, and they still need a look. The comments that say "enterWay 1" can stay accurate, but I should probably reword them to use the new names.

A test should pin the three constant values to 0, 1 and 2. It should also check that the comments-only factory puts ENTER_BY_VIDEO_DETAIL into the arguments, and that a bundle without the key gives ENTER_BY_DEFAULT. If it's practical, it should confirm that the gift source is 4 only for the video-detail entry and 2 for every other entry.